The logo screen does not work with libGDX as written. It imports Color from a package that is not libGDX's own. It uses short, unclear names for colours and actions, and its lifecycle methods are named b, c, f and g. So the class does not line up with the Screen interface and probably does not compile. I want the logo screen to build against libGDX and behave as intended: a white company label on a black background, and a logo that fades in.

Right now the screen refers to graphics.Color, Color.e and Color.i, and builds the logo animation from Actions.i, Actions.d and Actions.c. Four of its overrides are b, c, f and g. None of these are libGDX names. Screen expects show, render, resize, pause, resume, hide and dispose. I count only six overrides here, so dispose is missing entirely. The unclear names have to be mapped back to the real API by their intent. From how they are used, and from the matching code on the splash and main menu screens, the label colour is probably WHITE and the clear colour BLACK. The logo action is a sequence of a fadeOut(0F) followed by a fadeIn(1.2F), so the logo starts invisible and appears over 1.2 seconds.

I am fixing the names in place instead of wrapping or aliasing them. Every other screen uses the same libGDX calls and is being fixed the same way, so a shim would only hide the mismatch. The lifecycle bodies stay empty. For dispose, I add an empty override with a short note that the game never calls it, because the stage is freed before each screen switch. That keeps the current cleanup path unchanged rather than freeing the stage a second time.

The splash, main menu and power info screens need the same import and name corrections. A check should confirm that the screen builds against Screen, that the logo ends fully visible after 1.2 seconds, and that each frame clears to black.